Failures on the home page vanish without a trace. When loading the page data, saving a screenshot, fetching hot searches or loading the banner fails, the error handlers only touch the tag and the exception text and then drop them. At most a toast appears. Nothing reaches logcat. These errors should be written to the log under the fragment's tag so that failures can be diagnosed.

In HomePageFragment each onError block evaluates TAG and it.toString() as bare expressions and discards both. The same happens in LogFailureCoroutine with fragment.TAG and throwable.toString(). The intent to log is there, but no logging call is ever made. The paths that also call ToastUtil.show ("加载失败", "保存截图失败") at least tell the user something. The hot-search and banner paths fail fully silently. The fix is to pass those same two values to Log.e, importing android.util.Log in both files. I'm keeping the existing TAG rather than inventing a new logging helper, because every handler already references it.

In the fragment I pass only the message string, which matches what each block already computed. In LogFailureCoroutine I also pass the throwable itself so the stack trace appears, because that class receives the Throwable directly and is probably the shared failure path. The toasts stay as they are, and success paths are untouched. There are five handlers in the fragment, including two nested ones in the page-loading chain, so I need to make sure none is missed. There's little to unit test here. A check could drive an onError path with a failing call and assert that an error-level entry with TAG is recorded, for example with Robolectric's ShadowLog.